The shared base screen does not reliably put every screen in the user's chosen language. It relies on in-house locale wrapper and delegate classes that probably do not resolve. The launcher splash screen skips the base screen entirely, so it always opens in the system language. Every screen, including the splash, should build against the project's locale helper library and show the selected language from launch.

BaseActivity wraps its base context in attachBaseContext, and every context returned from createConfigurationContext, through LocaleWrapper.wrap. It also builds an adRepository field with AdRepository(10) and imports a delegate type named G_2, whose role is unclear. These come from the packages localization, delegates and j, which probably do not resolve to anything usable. Rather than rewrite the class, I will alias the library's LocaleHelper, LocaleHelperActivityDelegateImpl and LocaleHelperAppCompatDelegate to the existing names. Then the body and any later uses of G_2 or adRepository stay as they are. The calls must change to LocaleWrapper.onAttach, and the delegate takes no constructor argument, so the 10 goes.

SplashActivity needs to extend BaseActivity instead of AppCompatActivity, or the first screen stays unlocalized. The helpers.AdsHelper import has to resolve too, so that object has to exist with nightMode and its related helpers. I still need to check how G_2 and adRepository are used further down the class. A test should pin that the splash and other screens show strings in the selected language. It should also pin that contexts from createConfigurationContext keep that language.